Every lookup through DomainManager domains (RadiusTyp, DauerTyp, MessageTyp, PositionTyp, MatchSort) needs an explicit cast at each call site, because the domains return an untyped value. This is noisy, and a wrong cast only fails at runtime. Lookups should return the concrete type directly, so the compiler catches mismatches.

Today each call site casts the result of getByKey or getDefault, for example `(RadiusTyp)` and `(DauerTyp)` in AnzeigeImpl's JSON loading, the same pattern in ZeitraumImpl, SektorImpl, StaticSektor, CyvazaMessageImpl and TrefferModelImpl, and `(PositionTyp)` in SektorTest. The casts are there because the domain accessors probably return a common base type. Any mistake, such as asking the wrong domain, only shows up as a ClassCastException at runtime.

I plan to make the domain class generic in its element type and have the DomainManager getters return correctly parameterised domains. That lets me drop every cast. A helper method per type would have the same effect, but it would duplicate code for each domain. Behaviour should not change. getByKey on an unknown key can probably still return null, and the null-to-default fallbacks in setRadiusTyp and setDauerTyp still cover that case. The domain files outside this set also need checking. A test should confirm that the lookups for known keys, such as MessageTyp key 1 or 2 and PositionTyp -1, still return the expected objects and that the code compiles without casts.